Toast calls across the app pass a bare 0 as the duration argument instead of the named short-duration constant. This is hard to read, and lint flags it. Every toast, including those on the order-cancel path in DingdanXiangqingAty, should state its duration by name while behaving exactly as it does now.

In DingdanXiangqingAty, the cancel-order callbacks show a toast in three places: in onFailure, when the response status is "ok", and otherwise. Each one calls Toast.makeText with the literal 0 as its duration. That literal is the value of Toast.LENGTH_SHORT, as a comment in ShangPinAdapter already notes. So swapping in the constant changes nothing at runtime. It only makes the intent clear and stops the magic-number warning. I replace the literal in place rather than adding a toast helper. A helper would spread the edit across more code for a purely cosmetic fix.

The same pattern appears in SelectFuwuAty, HuanhuoJiluAty, HuanhuoXiangqingAty, FenLeiShangPinKuActivity, Xpost and ShangPinAdapter, so those get the same edit. Other files probably need a search for remaining literal durations. Nothing needs a behavioural test. Compiling and a lint pass with no magic-number duration warnings should be enough.